SmartViewModel no longer compiles against the shared BaseViewModel, whose launch now names its loading argument loadingState. Both calls need updating so privacy-version and my-space requests keep their current loading behaviour, matching the other view models being moved over.

Today SmartViewModel calls launch(loading = Loading(false)) in getPrivacy and launch(loading = Loading(showLoading)) in requestUserSpaceFurniture. The launch helper now uses the common module's vocabulary: loadingState replaces loading, and SettingViewModel's calls show the same rename alongside catchBlock, finallyBlock, apiExceptionShow and controlException. ToastHelper.showLoading likewise takes a loadingState. So the old named argument no longer resolves, and the fix is to rename it at both call sites while passing the same Loading values. I prefer this to adding an overload that still accepts loading. That would keep two spellings of one helper alive while every other view model moves to the new names.

Neither call passes an error or finally block, so nothing else in these two functions needs to change. I should still check the defaults of the new parameters, controlException especially, to confirm error handling for these requests stays as it was. A test should pin down that getPrivacy still posts the fetched version to getPrivacyVersionInfo. It should also check that requestUserSpaceFurniture(false) and the default true both reach launch with the matching Loading and still post to userFurnitureInfo.